The profile download helper no longer builds against the shared types around it: the device-profile-downloads provider is now read through a different accessor, and the log builder's build call no longer hands back an ARCore log directly. It needs to compile again and behave exactly as before.

Today the helper does two things. It fills an event builder with the request source and duration, attaches it to the ARCore log builder as the device-profile download event, and returns the built log. It also reads the download URL flag through DeviceProfileDownloadsProvider.INSTANCE.getFlags() and returns that URL when it is non-empty. The surrounding project is being reshaped, with renamed types and accessors in the other files. The provider's flags are probably now reached through get(), and build() on the builder probably returns a general message type rather than ArCoreLogOuterClass$ArCoreLog.

I will keep the method's declared return type and cast the built message to ArCoreLogOuterClass$ArCoreLog. Widening the return type instead would push the same problem onto every caller. The cast should always hold, because this builder builds that log. For the URL, I only swap the accessor. The empty-flag fallback stays as it is. A test should check that the returned log carries the download event with the given source and duration, and that getProfileUrl returns the flag value whenever it is set.